Several names in the backgrounds screen are misleading. `currentPositionHere` holds the selected segment of the top options button group. The asset-tap callback's third parameter is called `pack`, but it is a position index that is passed to analytics. Rename them so the code says what these values are, with no change in behavior.

In `BackgroundsFragment`, the listener on `topOptionsBtnGroup` stores the selected index in `currentPositionHere` and then calls `changeTheParentTap`. The name doesn't say which position it is, so I'll call it `currentSegmentPosition`, since it tracks the segmented top control. The item listener lambda, typed `(String, String, Int) -> Unit`, names its Int `pack` and forwards it to `AnalyticsManager.shared.assetTapped` in the slot after the asset name. It is an index, so I'll call it `position`. The type stays the same, so every adapter call site keeps compiling.

These are pure renames, so nothing behaves differently. The one risk is `currentSegmentPosition`: it is a public var, so other code may read or write it and would need updating. I'll search the project for it. The same cleanup covers `Tag.getList` and `SearchAdapter.onClickListener`, and probably other files. No new tests are needed; if analytics has tests, they should still see the same index reported.